The subscription club list screen has two failure paths that leave the user stuck. When feed loading throws an exception, the result is null, so the screen returns early and the loading view never goes away. When the header image is clicked without a recorded touch position, reading the coordinates fails. Wanted: a failed load should end the loading state and show an empty list, and a click without a touch position should still open the header's target.

Right now the background load wraps the `FeedDownload.loadSubscription` calls in a try/catch whose catch block is empty. So any exception leaves `data` as null. The post-execute handler treats null as "cancelled, exception, or unknown search type" and returns before the loading view is hidden. A network or parse error therefore strands the screen in the loading state. I'll have the catch assign an empty `ArrayList<FeedItem>`. The normal path then runs and the loading view gets hidden. The unknown-search-type case still yields null and still returns early, and that split is deliberate. Both the comment in the handler and the one above the load need updating so they no longer list exceptions as a source of null.

In the header click handler, `view.getTag(R.string.touch_x_id)` and `touch_y_id` go straight into `toString()` and `Double.parseDouble`. If the click doesn't come through the path that records those tags, for example a keyboard or accessibility click, they are null and the handler fails. In that case I'll fall back to opening `header.target` of the `ModuleDownloadListSubscription`, with no hit-testing. I'll also re-enable the view first, because it may have been disabled to block double clicks. That enable/disable assumption needs a check against the surrounding code. Checking each tag for null separately also covers the case where only one tag is set.

Tests should cover three things. A load that throws must leave the list empty and the loading view hidden. An unknown search type must still return early. A header click without touch tags must open the target and leave the view enabled.